The activities call the shared base-class helpers under inconsistent names. One asks for stored preferences one way and another asks a different way. Theme drawables, colours, dp-to-pixel conversion and the title-bar setup hook also go by different names in different screens. The contact-matching screen still uses names that no longer match the shared helpers, so it needs to compile against that shared API again. The "contact_matching_flg" setting must be read from the same store the settings screen uses, and the screen must look and behave exactly as it does today.

Today this screen leans on its base class for several things. When it is not the first run (initFlg false), it reads "contact_matching_flg" from getAppPreferences with a default of false. It uses that value to pick the switch button's label and listener. On first run it builds a skip button whose width comes from DensityHelper.dpToPx(60). It styles that button with getThemeDrawable("btn_bottom_bg_action") and getThemeTextColor("common_button_text_color"). A createTitleBar override creates the FeatureTitleBar. applyTheme restyles the skip button when it is non-null, and it restyles layoutMain and layoutHeader with "bg_border_normal" and 10dp padding on every side. It restyles btnSwitchAction with the action background, the button text colour, and 10dp horizontal padding only.

The problem is naming drift rather than logic. The settings screen gets the same preferences through getPrefs, drawables through getDrawableByName and colours through getColorByName, and it builds its title bar in initPresenter. The remote-update and card screens use getThemeDrawable as well. I am moving all of them to one vocabulary: getSettings for preferences, getSkinDrawable for skin drawables, getThemeColorStateList and getThemeColor for colours, dipToPx on DensityHelper, and initHelper as the hook that creates the title bar. This file has to follow, or it stops compiling against the base class.

I could leave aliases for the old names in the base class instead. I don't want that. Three or four spellings already map to the same operation, and keeping them all means the next screen copies whichever one it sees first. Renaming the call sites gives one name per operation. It is only tedious where the same calls repeat, as in applyTheme.

The title-bar hook is the part I need to be careful with. The @Override on the hook matters here. If the base class renames the hook and this file still declares createTitleBar, the annotation makes the build fail. Without it, the old method would quietly never be called and titleBar would stay null, so a later titleBar.createButton() would crash on first run. Renaming the override to initHelper keeps FeatureTitleBar being created at the same point it is today, assuming the base class calls initHelper at least as early as it called createTitleBar. I still need to check that. For the colours, getThemeColorStateList should return a ColorStateList, which setTextColor accepts, so pressed and disabled text states still work. The settings screen uses the plain getThemeColor only because a ForegroundColorSpan needs an int.

The matching flag has to come from the same preferences store the settings screen now reads through getSettings. If getSettings returned a different store than getAppPreferences did, the toggle in settings and the button here would disagree. I need to confirm that getSettings resolves to the store that already holds "contact_matching_flg". Further down this file, the recolouring of the "textview1" and "textview2" views under layoutTextview probably calls the theme colour helpers too, and those need a look. So do the remaining activities that still use the old names.

Tests should pin down behaviour, not names. With "contact_matching_flg" set true in settings, the contact-matching screen should show the enabled label on a later launch. With it false or absent, the screen should show the disabled label. On first run, the title bar should exist and contain a skip button 60dp wide. After a theme switch, applyTheme should still set the 10dp paddings on layoutMain and layoutHeader, the horizontal-only padding on btnSwitchAction, and the themed button background and text colour. It should do this without failing when skipButton is null on later runs.